The post detail screen has three related bugs. Opening or re-rendering comments flips the order of the post's stored comment list every time, so other consumers and later renders see it reversed. After an edited comment is submitted, the screen still remembers which comment was being edited. A comment-sync broadcast that arrives before the post has loaded can crash the screen. All three should behave correctly.

renderComments takes post.getComments() and calls Collections.reverse on it directly. That mutates the post's own list, so each render reverses it again and the order flips back and forth. Anything else reading post.getComments(), such as the receiver that looks comments up with indexOf, sees whichever order is current at the moment. The fix is to reverse a fresh ArrayList copy. I could instead iterate the list backwards, but the rest of the method probably indexes into `comments` and uses `size`. A copy keeps that logic intact, and a short list of comments makes the cost trivial. I should confirm ArrayList is imported.

In the send-success path, the editor's tag is cleared but the edit target kept in sendButton's tag is not. The next submit then probably goes out as an edit of the old comment instead of a new post, so I clear both tags. The comment broadcast receiver dereferences `post` with no null check, unlike the other receivers, so I add `post != null` next to the `commentId > 0` check.

Tests should cover four cases. Rendering twice leaves the post's list order unchanged. Sending after an edit clears the edit target. A broadcast arriving before load is ignored. A normal broadcast still fills in the remote id.